The AIM message class carries a message's fields, but its accessors ignore them: every getter returns null, false or 0 whatever was assigned. Content, sender and status are untyped or cannot be read back, and setStatus stores a number nothing can read. As a result, code that builds, sends, shows or tests messages always sees an empty message. A message should report what it holds: typed content, sender and receivers, read/recall state, unread count and a readable send status. Setting the status by its numeric value should be reflected when the status is read.

Today AIMMessage declares public fields such as cid, mid, localid, createdAt, extension and receivers. None of its getters read them. getCid, getMid and getContent return null, getCreatedAt returns 0, and getIsRead and getIsRecall return false. getStatus returns null even after setStatus, because setStatus writes into a private mStatus that nothing reads. content, sender and localExtension are typed Object. So a caller that fills a message and then passes it on always gets nothing back.

I want each getter to return its field. The fields need the types their getters will return: content becomes AIMMsgContent, sender becomes DPSUserId, receivers becomes ArrayList<DPSUserId>, and localExtension becomes HashMap. I also need fields for the state that has getters but no storage: isRead, isRecall, unreadCount, and status as AIMMsgSendStatus. I could keep the int in mStatus and convert inside getStatus. Holding the enum directly is simpler, and it lets callers assign status without going through setStatus. setStatus(int) keeps its signature and maps the number to AIMMsgSendStatus.values() by position.

There are several edge cases. createdAt stays a boxed Long, so getCreatedAt must return 0 when it is null rather than fail on unboxing. setStatus must bounds-check: anything below 0 or at or beyond values().length yields a null status instead of throwing. getBizInfo returns boolean while bizInfo is an Object, so the closest honest meaning is whether bizInfo is set. Narrowing receivers from List to ArrayList may break callers that assign a plain List, so those callers still need a look. The same gap probably exists in AIMConversation and AIMMsgSendMessage, and the send-message builder needs AIMMsgSendMessage to carry content, so those change alongside.

A test should assign each field and check that the matching getter returns it. It should check that getCreatedAt is 0 when createdAt is null. For status, setStatus(0) should give the first AIMMsgSendStatus constant, while setStatus(-1) and setStatus(values().length) should both leave status null.